On the home page, tapping an in-page anchor link does not move the view to the target section the way it should: the jump is abrupt or ends up in the wrong place. Also, if loading fails after the fragment has detached, the app can crash. Anchor jumps should animate smoothly, and a late load failure should not crash.

Today goAnchorById finds the tagged view inside mContentView and calls mContentView.scrollTo with that view's getTop(). But mContentView is the content inside the scroll container, not the container itself. Scrolling the inner view shifts its drawing offset instead of driving the real scroller, so the page jumps with no animation and can fall out of step with how the user then scrolls. The fix is to ask the outer scroll view, mScroll, to scroll instead. Its method is named smmothScrollTo; that spelling is unclear, and I still need to confirm it exists on that class with this exact name, or the build fails. Since view1's top is measured relative to mContentView, it should map directly onto mScroll's scroll offset, provided mContentView is mScroll's direct child. That also needs checking.

In the failure branch, the callback can fire after the fragment has detached, when getActivity() returns null, and Toast.makeText then probably throws. Guarding on a non-null activity and skipping the toast otherwise is enough. Tests should cover two things: an anchor tap scrolls mScroll to the target's top, and a load error after detach does not crash.